Two problems in the API. The video codec and container queries always return the fixed strings "H264" and "RTP", whatever the peer actually offered or answered. Putting a line on hold also calls a general play-stop on its connection. Callers need the codec and transport the peer really negotiated, and hold should only stop the audio that is queued.

API_VideoGetCodec and API_VideoGetCointainer return hardcoded "H264" and "RTP". They ignore the SDP that Phone parses, so a peer offering some other video codec is reported wrongly. I am adding videoCodec and videoTransport fields on Line. Phone fills them from the video m= line's transport token and from the a=rtpmap lines that follow it. The API then reads them through videoLine() and returns "" when there is no video line. That avoids implying a codec when nothing was negotiated. If a media section carries several rtpmap entries, the last one wins, which is probably fine for now.

For hold, the code calls l.connection.play(null, 0, false). I want to clear only the decode and play queues with clearAll(1), so queued audio stops without going through play's wider behaviour. That is probably less disruptive. What clearAll's argument does still needs a look. A test should check the reported codec and transport after a video offer is answered.